The third tab's editor no longer matches the rest of the app. When a user composes a design and taps save, the preview/save screen does not show the flattened image the tab just built, because the two screens keep the image in different places. The tab also relies on older helper classes for stickers, density, bitmaps and permissions, unlike the DIY screen. The font list in the text panel stays empty, so users cannot pick a typeface. The tab should hand its finished image to the save screen, show the font list, and behave like the DIY screen.

Right now Tab3Fragment keeps its working images in DiyCache. The captured background goes into DiyCache.bitmap and the flattened result into DiyCache.combinedBitmap, built with util.BitmapUtils.combine. Stickers are added through StickerUtils. Grid spacing comes from DensityUtils.dpToPx, and the storage prompt goes through util.PermissionUtils.requestPermission. PsShowSaveActivity is what saveLauncher opens, and it is moving to read ImageData.resultBitmap for both the preview and ImageUtils.saveBitmap. The fragment never writes that field. So the save screen shows and saves whatever happens to be there, not the composition the user just made.

The fix is to have one holder for the image passed between screens. I could point the save activity back at DiyCache, but DiyActivity already works through ImageData, StickerHelper, display.DisplayUtils and now StickerData. Moving the fragment onto that same set keeps a single path. That means ImageData.bitmap for the captured or filtered background, ImageData.resultBitmap for the merged output, and BitmapUtils.mergeBitmap from tools for the merge. The sticker grid should load from StickerData.getStickerList() just as DiyActivity does, and the spacing should use DisplayUtils.dp2px. Image and text stickers go through StickerHelper. The text call keeps its alpha of 245, which StickerHelper documents as opacity from 0 to 255.

The font list is a separate bug. The typeface setup creates mTypefaceAdapter and sets its click listener, then calls loadTypefaces(), but it never gives the adapter to typefaceList. The list has nothing to draw, and onTypefaceItemClick can never fire. I need to set the adapter before loading. The new TextSticker measures its size in resizeText() instead of refreshText(), so the click handler should call that after setTypeface so the sticker takes the new font's width and height before invalidate().

Every read and write of the image has to agree. The RESULT_OK handler in saveLauncher must clear both ImageData.bitmap and ImageData.resultBitmap before unlocking the sticker view. Otherwise a later save could show a stale result. In prepareSave, the filter branch assigns ImageData.bitmap and resultBitmap on the worker thread before it posts to the UI thread, and the capture branch does the same on the calling thread. The filter-mode entry flattens into resultBitmap and then sizes filterView from ImageData.bitmap's width/height ratio, which assumes that bitmap is non-null at that point. I also need to check that mergeBitmap treats its two inputs the way combine did, with background first and sticker layer on top, and how it handles a null layer. PermissionUtils.request should take the same arguments in the same order as requestPermission did: activity, message, callback, permission names.

Beyond this file, anything else that still reads DiyCache, or the older utils.BitmapCache, needs a look, because a leftover reader would bring the same mismatch back. The typefaceList layout manager is probably set in the layout or elsewhere in the fragment, and I should confirm that too. The comments in the fragment that mention DiyCache should name ImageData so they stay accurate.

A test should check that after prepareSave, without a filter, ImageData.resultBitmap is non-null, matches the merge of ImageData.bitmap with the sticker layer, and is the bitmap PsShowSaveActivity displays. After a RESULT_OK return, both fields should be null and the sticker view unlocked. Another test should check that typefaceList has mTypefaceAdapter attached, and that picking a different font while a TextSticker is selected changes that sticker's measured width.